Encrypting the same value twice gives exactly the same output today, because every value is encrypted with one fixed IV. Stored values such as a Wi-Fi password can therefore be matched against each other just by comparing them. Each encryption should give different output, even for the same input, while still decrypting back to the original. Values that are already stored on devices, written by the current code, must still decrypt after the update. Without that, users would lose their saved data and have to enter it again.

Right now encryptBytes and decryptBytes both set up an AES/GCM/NoPadding cipher with SECRET_KEY_SPEC and IV_PARAMETER_SPEC, which is built from the constant 12-byte IV. The output is only the cipher's doFinal result. So the same clear bytes always give the same encrypted bytes, and nothing stored with a value says which IV was used. The cause is that IV_PARAMETER_SPEC is shared by every call.

My plan is to create a fresh nonce of IV.length bytes from a static SecureRandom for each encryption. I pass it in through a GCMParameterSpec with a 128-bit tag and write the nonce in front of the sealed bytes, so the output is nonce then ciphertext. I could call cipher.getIV() after init and let the provider choose, but making the nonce myself keeps its length tied to IV.length. That way the reader knows exactly how many bytes to strip off. I considered adding a version or marker byte so the reader can tell old values from new ones. Old values have no marker, though, and any first byte I picked could also appear at the start of an old ciphertext. The GCM tag already tells me whether I guessed the layout right.

For that reason decryptBytes first reads the leading IV.length bytes as the nonce and decrypts the rest. If that throws, it re-initialises the same Cipher with the fixed IV_PARAMETER_SPEC and decrypts the whole array, exactly as it does today. For an old value, the first 12 bytes make a wrong nonce, so the tag check should fail with a GeneralSecurityException and the code falls back. The edge case is short input. An old encryption of an empty string is just the 16-byte tag, so after stripping 12 bytes only 4 remain, which is less than a tag. A value shorter than 12 bytes makes the GCMParameterSpec constructor or doFinal reject its offsets. These failures may surface as IllegalArgumentException rather than a GeneralSecurityException, so I catch both. If the fallback fails as well, its exception reaches the caller, as it does today.

The old path uses IvParameterSpec, so it gets the provider's default tag length, probably 128 bits. I need to leave that path untouched so stored values decrypt exactly as before. The IV constant keeps its role for those values, and I should note that on it. The string-level encrypt and decrypt wrappers probably only hex-encode these bytes. I still need to check that nothing assumes the ciphertext length equals the clear length plus the tag.

The test should show that encrypting one string twice gives two different results, and that both decrypt to the original. It should also decrypt fixed strings produced by the current encrypt, including an empty value. That case is the one that exercises the short-input fallback.